Calling insertScore (or deleteAllScore) on RushHourDBManager while the caller still holds a score cursor from getScore breaks the caller's state. The background thread reuses and closes the manager's shared adapter connection. The caller's board connection should stay open until the caller itself calls closeDB. The insert should still land in the database.

Right now the worker threads in insertScore and deleteAllScore call openDB, then use mDBAdapret, then call closeDB. So they share the manager's one adapter with whatever the caller opened. If the caller has fetched a cursor through getScore, the thread's closeDB can close the database under that cursor. Or the thread's openDB swaps out the connection the caller later closes. Ownership of mDBAdapret gets muddled across threads. The fix I want is for each thread to open its own RushHourDBAdapter from mContext, do its single operation, and close only that connection. mDBAdapret then belongs to the caller alone. Adding locking around the shared adapter would still leave a thread closing the caller's connection, so separate connections are cleaner.

The test should take a SQLiteCursor from getScore and call insertScore(30). It then polls a separate adapter connection with a bounded wait until the row appears, since the insert is asynchronous, and checks that the scores are exactly 30. It should also confirm that manager.closeDB is what closes the cursor's database. The existing test should close its own adapter too.